The classify adapter declares itself over Map<String, String> rows, but its view holders are written against the raw RvBaseViewHolder. Each holder's bindData therefore receives a plain Object and casts it back to a map, and the Glide call carries an unneeded Context cast. These spots raise unchecked and raw-type warnings and hide type mistakes from the compiler. The wanted outcome is for the adapter and its holders to be fully typed to the row type it already declares. Behaviour must stay exactly the same: titles and items bind and render as they do today.

Today AdapterClassify extends RvBaseAdapter<Map<String, String>> and its onCreateViewHolder already returns RvBaseViewHolder<Map<String, String>>. Inside, though, the local holder variable is raw, and both inner classes, TitleViewHolder and ItemViewHolder, extend raw RvBaseViewHolder. Because of that, their bindData overrides take @Nullable Object and cast to Map<String, String> before calling bindView. The cast is unchecked. Returning the raw local from a generic method adds another warning. ItemViewHolder also passes (Context) AdapterClassify.this.context to Glide.with, and that cast is probably redundant, since the field is presumably already a Context.

My fix is to parameterise rather than suppress. I type the local and both holder classes as RvBaseViewHolder<Map<String, String>>, and change each bindData signature to take @Nullable Map<String, String>. bindView then receives the data directly, and the Glide cast goes away. Adding @SuppressWarnings would silence the compiler but keep the raw types, so a wrong row type could still slip through later. Binding with the base adapter's generic parameter makes the override match the superclass signature exactly.

Some things have to stay as they are. The click listener still captures the position and data of this bind, dontAnimate stays on the Glide chain, the title bindView body is untouched, and the item bindView body loses only the Glide cast. AdapterClassifyTwo has the same raw holders and gets the same treatment. PromotionCallback's raw ArrayList and the redundant findViewById casts in the activities and ClassifyTest are similar cleanups that belong in the same sweep. The existing ClassifyTest already checks item count, view types, images shown and click-through to the sub-classify list, so it should pass unchanged and pins down that binding behaviour did not move.